The incident mapper reads the wrong fields in two places. Header mapping takes its timestamp from a field that does not carry it, and session mapping reads priority through a name that no longer matches the message class. Both should read the right fields so incidents carry correct times and disruption types.

In case 11 the mapper casts the input to Header and reads header.timestamp into a TimestampMessage. That field no longer holds the value we need, because the timestamp now lives on header.config. The null fallback to the default instance stays, so a missing value still cannot make the later requireNonNull fail. In the SessionInfo2 branch, DisruptionType.forNumber gets sessionInfo2.priority, but the backing field is priority_. I keep the mapping of null to UNKNOWN_DISRUPTION_TYPE and the reversed TO_DISRUPTION lookup exactly as they are.

I am only pointing at the right fields, not adding accessors or reshaping the mapping, because the rest of each branch already works. I still need to check that Header.config really has the TimestampMessage type, and that the other files renaming these fields agree with this. A test should feed a Header with config set and check that the timestamp goes through. It should also check that a null config gives the default instance. Last, it should give a SessionInfo2 with a known priority_ and with an unrecognised one, and check the mapped type and the UNKNOWN fallback.